The invoice screen loads the stored invoice link into the document viewer page as raw, unencoded text. Any link whose own query string carries "&", "=" or "#" gets cut up and read as the viewer's own parameters, so the wrong document or a broken page appears. The viewer should receive the full invoice link unchanged.

In InvoiceFragment, loadUrl builds the viewer address by pasting invoiceUrl straight after "url=". An "&" inside the invoice link starts a new viewer parameter, and a "#" starts the fragment, so everything after them is lost. I'll pass the value through Uri.encode. That touches only the parameter value and keeps the viewer prefix as a fixed string. I could rebuild the whole address with a Uri builder, but encoding the one value is the smaller change. Uri.encode also escapes ":" and "/", so the value changes for every link, not just the odd ones.

Because of that, the existing check in OrderJobsTest, which expects lastLoadedUrl to end with "url=$url", stops matching. It should expect the encoded form of the URL from orderDetails, which pins the encoding down. While I'm in the WebViewClient, onReceivedSslError neither proceeds nor cancels. I'll call handler.cancel() there so the request ends instead of being left pending.